Many public methods on BitApiClient still carry a trailing "2" (getMyRsvps2, getTrackedArtists2, importArtists2, getVenue2, deleteActivityFeedItemRx2 and many more). That suffix tells a caller nothing: it suggests a second version sits beside an original, which is not the case, and it makes the client awkward to search and read. Give these methods their plain names, keep their signatures and behaviour exactly as they are, and update every caller and any comment that mentions the old names. Nothing about requests, bodies or callbacks should change.

BitApiClient has a long run of request methods whose names end in "2": getMyRsvps2, getArtistActivities2, deleteActivityFeedItem2 and deleteActivityFeedItemRx2, manageArtists2, importArtists2, inviteToEvent2, getNotificationCount2, listenToArtist2, the comment methods, the tracked-artist and tracked-venue methods, the genre methods, the two live-stream methods, getCloud2, getRecommendedEvents2, sendInviteEmails2, getConnections2, postWatchedTrailer2 and addPasskey2, among others. Each one builds a request through getApi() and either enqueues it, sometimes wrapped in ApiResponseCallback or LoggingCallback, or returns a Single, Completable or Call. In the lines I'm touching, no method with the same name and no "2" exists beside any of them. The suffix carries no meaning, and callers have to copy it.

Clean names help anyone reading code such as UserSessionManager, MusicSourcesScanner or CommentFragment. I want a rename only. It is tempting to tidy the bodies while I'm here. For example, some methods enqueue the raw callback and others wrap it in ApiResponseCallback, and getTrackedVenue and postTrackedVenue return Single.just(0) after enqueuing. Changing any of that would alter behaviour that callers may rely on, so it stays out of scope. Parameters, return types, limits such as maxActivity of 25 and the 5000 caps, bundle keys and log lines all stay as they are.

The main risk is a clash. Some of these methods already have a sibling with a similar name, such as the Rx variants getSearchGenresRx and deleteActivityFeedItemRx on the API interface. Before renaming, I need to confirm that BitApiClient has no existing method that takes the bare name with the same parameter types. If one did, the rename would fail to compile. Kotlin callers such as UserSessionManager pass null or object expressions, so overload resolution there also needs a quick check. The API interface methods named getMyRsvps, getVenue and so on are on a different type, so calling getApi().getVenue from inside BitApiClient.getVenue is not recursive.

Every call site has to move in the same change, or the build breaks. The Kotlin session manager calls getSearchGenres2, getConnections2, getNotificationCount2, getMyTrackedGenres2 and getManagedArtists2. MusicSourcesScanner and ManageArtistsActivity use getRecentTrackedArtists2, importArtists2, getTrackedArtists2 and manageArtists2. VenueFetcher uses getVenue2 and postTrackedVenue2, LoadWidgetService uses getRecommendedEvents2 and getMyRsvps2, and CommentFragment uses deleteComment2 and makeComment2. There are probably more callers elsewhere, so I'll search the whole project for each old name, including reflection or string references if any exist.

Comments matter too. The note in importArtistsWithGenres says it builds the same body as importArtists2, and a comment in MusicSourcesScanner mentions getTrackedArtists2. Both should carry the new names so the cross-references stay true. I'll also grep docs and KDoc for leftover "2" names.

No behaviour changes, so the compiler is the main check: a clean build of every module proves no stale caller remains. Any existing tests that stub or verify these BitApiClient methods need the new names. Tests should also still show the request bodies unchanged. For manageArtists, a null collection omits its key and an empty one sends an empty array. importArtists groups entries by source and sends {} for an empty list.